When configs are loaded from ZooKeeper by the worker pool, some config keys sometimes vanish from the in-memory map of their type. Loading must keep every key of every type, however many threads fill the map at once, so lookups don't miss configs that are present in ZooKeeper.

Each task reads a node's data, deserializes it into a Config, converts the value with ConfigUtil.XmlStrToObject, and then files it into configs keyed by config.getType(). If that type's entry is empty it builds a new HashMap with the one key and puts it in; otherwise it puts the key into the existing inner map. The comment I'm adding says the pool's threads fill these same type maps, so two threads can both find a type missing, each put a fresh map, and the later put drops the other's key. Plain HashMaps also aren't safe to mutate concurrently.

I'll wrap the check-then-put, including the inner put, in synchronized (configs). The fetch and deserialization stay outside, so the I/O still runs in parallel. Swapping in concurrent maps would mean checking how configs is declared and read elsewhere, so I'd rather not. Any reads of configs during loading probably still need a look. A test should load many keys of one type from several threads and check that none go missing.